The entity classes in this mod are full of casts that do nothing. The sound getters cast the registry lookup result to SoundEvent, and the leg-swing animation code wraps float expressions in (float) casts. This noise makes the code harder to read and may trigger redundant-cast warnings. I want these casts gone from EntityThree and the sibling entity classes that share the same pattern. Nothing about sounds or animation may change at runtime, and the code must still compile.

In EntityThree the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) return the result of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...), and each return wraps that result in a cast to SoundEvent. In the model's func_78087_a, both leg rotations pass (float) (limbSwing * 1.0f) to MathHelper.func_76134_b. limbSwing is already a float, and multiplying it by a float literal gives a float, so the inner cast does nothing.

For the sound methods, dropping the cast is only correct if the registry's lookup is typed to return SoundEvent. I expect it is, probably through a generic registry parameterised on SoundEvent. If it instead returns a raw or Object type, removing the cast breaks the build, so compilation is the real check. Everything else stays exactly as it is: the resource-location strings, the * 1.0f and ±1.0f factors, and the existing comments about leg2 being the negation of leg1. I am not trying to fold the constants away, because that would be a larger change.

The same pattern appears in EntityTwo, EntityMatch, EntityGelatin, EntityPencil, EntityFries, EntityPillow and probably other entity files. I'll apply the same cleanup to all of them so they stay consistent. EntityMatch also has (float) on f and on the -1.0F and 1.0F literals, and those go too. No unit tests exist to pin this down. The check is that the project compiles without redundant-cast warnings and that leg rotations and sounds behave the same in game.